The factor realized-risk analytic sometimes reports NaN for a factor, even though its returns are valid. This happens when the returns are nearly constant, and the sibling realized-risk summary calculation has the same problem. A nearly flat return series should give a finite risk close to zero, not NaN, because NaN spreads into reports and aggregates downstream.

In FactorPARealizedRiskAnalytic, realized risk comes from running sums. It takes the square root of (totalReturnSqr − numPeriod·avg²)/(numPeriod−1), multiplied by scaling. In exact arithmetic that numerator is never negative. In floating point, though, subtracting two nearly equal large numbers can leave a tiny negative value when the returns are nearly identical. Math.sqrt of a negative gives NaN, and that NaN goes straight into the risks map for the factor.

The fix I want is to clamp the sample variance at zero before it is scaled and square-rooted. A negative result here is only rounding error, so treating it as zero variance is correct. I could rewrite this with a two-pass or Welford variance, but the analytic only keeps running sums per factor, so clamping is the minimal and consistent choice. RealizedRiskSummaryAnalytic computes var the same way in two places, and both need the same clamp.

A test should feed a constant or near-constant return series with more than one period. It should then assert that the risk is 0 or a tiny non-negative finite value, not NaN. It should also confirm the existing example, returns 1 and 3 giving about 1.414 annualized, still holds.